The app keeps no record of which activities are currently alive. Because of this, code elsewhere cannot close a particular screen by its class name, and it cannot release the whole set of screens. Flows that have to dismiss earlier screens need this ability. They need one shared place, owned by the application, to ask for it.

Right now the Application subclass sets its singleton, updates the screen metrics, and configures the cloud region in onCreate. It does not track activities. That is why a screen that must close an earlier one, such as after a setup step, has nothing to call. Tracking this in a base activity would cover only subclasses of that base. Registering an ActivityLifecycleCallbacks on the Application sees every activity. So I create an ActivityStack in onCreate, register it right after instance is set and before anything else runs, and expose it through a static getter on App, next to getGson.

The field is static and null until onCreate runs. Any caller that runs earlier, or in a process where App never started, would get null. That should not happen in normal use, but I should keep it in mind. The finish-by-class-name and release methods belong in ActivityStack itself, and its callers still need a look. A test should pin down that an activity is added on create and dropped on destroy, and that finishing by class name closes only the matching activities.